CustomerDetails, the Realm-backed customer record, declares lastName, address and permissions as nullable, even though each always gets a non-null default. Consumers must null-check fields that never actually hold null. These fields should be non-null so the model states what it really guarantees.

Right now CustomerDetails overrides lastName as String?, address as Address? and permissions as Permissions?. Each defaults to a real value: an empty string, Address() and Permissions(). The KDoc even singles out lastName as the one field that may be null. Meanwhile the other fields, such as firstName, title and gender, are already non-null. The nullability looks like leftover looseness, and it spreads `?.` and `!!` through callers. I want to tighten the three declarations and drop the KDoc sentence about lastName. The no-arg-constructor rationale stays valid, because every parameter keeps its default.

The overrides can only narrow if CustomerDetailsInterface already declares these properties non-null. Otherwise the interface has to change too, and I still need to check that. I also need to look at the mappers that copy API responses into this class. A null lastName or address from the server would now fail at assignment, so those spots probably need a fallback to the defaults. Call sites using safe calls on these fields can be simplified. Realm's schema for lastName probably becomes required, which may call for a migration. A test should build CustomerDetails() and assert that lastName, address and permissions are non-null defaults. It should also map a response with missing values and check that this does not crash.